When an AllTags object goes through a Parcel, the fields it inherits from BaseInfo are silently lost, because it neither writes nor reads them. AllNodes keeps those fields across parcelling. AllTags should do the same, so that a recreated instance matches the original.

Right now AllTags.writeToParcel writes only tagList, as a typed list, and then nextUrl. The protected Parcel constructor reads those two back in the same order. The doc comment even says this deliberately differs from AllNodes, but the result is that whatever BaseInfo holds comes back as defaults after a round trip. The fix is to call super.writeToParcel first in the writer and super(in) first in the constructor. The order has to be identical on both sides, because a Parcel is read purely by position. I'm delegating to BaseInfo rather than writing its fields by hand in AllTags. That keeps the field list in one place and matches AllNodes. This probably assumes BaseInfo exposes both a writeToParcel and a Parcel constructor that mirror each other, and AllNodes appears to rely on the same thing.

I'm updating both doc comments so they describe the new order. I don't expect other call sites to need changes, since CREATOR still goes through the same constructor. One thing to keep in mind: a parcel written by the old code would now be misread, but Parcels aren't meant to be persisted, so that should be acceptable. A test should fill in the BaseInfo fields, tagList and nextUrl, then write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every field matches, including an empty tagList and a null nextUrl.